The API carries dead weight. DB2Database and KingBaseDatabase are dialect classes we do not really support. The DSL offers leftOuterJoin and rightOuterJoin, which produce the same results as leftJoin and rightJoin. JdbcDatabaseMetaData exposes getDatabase() only to hand back the object that built it. I want these redundant pieces gone so the surface is smaller and easier to maintain. The tests should keep checking real behaviour, especially that left and right joins keep the correct unmatched rows.

Today DBFactoryTest.otherDialects builds DB2Database and KingBaseDatabase and checks that each reports the "PUBLIC" schema. It also checks the SqlServerDatabase db type, and I drop that check to keep the method on schema and concat behaviour. The MySQL test asserts that database.getMetaData().getDatabase() returns the same Database, a round trip through JdbcDatabaseMetaData that tells us nothing. Once I remove the two dialect classes and the getDatabase accessor, these assertions and imports have to go. The Oracle and SQL Server schema and concat checks stay. Other callers of the removed classes and methods still need a look, and so does whether SupportedDBTypes or the factory's dialect selection still refers to DB2 or KingBase.

In DslTest the joined helper runs five kinds: inner, left, left outer, right and right outer. It only checks row counts, plus the contents of the right join. With the outer variants gone the helper has three kinds, and a right join becomes case 2, the default. I don't just want fewer counts, so the test should pin down what each join actually keeps. For the left join, the third row is item 3 with IID 3 and a null TAG. For the right join, the third row is tag "z" with a null IID. IID may come back as any Number type, so I compare its intValue. Inner still expects 2 rows, and left and right expect 3 each.